When cancelling an account from the confirm-cancellation screen fails, nothing happens: the user gets no feedback and cannot tell whether the request went through or why it failed. The failure message from the server should be shown to the user so they know the cancellation did not succeed.

In ConfirmCancellationActivity, cancelAccount issues the cancellation request with a callback. Only the success path does anything visible, showing the follow-up dialog. onFailure receives a msg string and has an empty body, and the method's doc comment says outright that a failure is ignored. So a failed request leaves the user on the same screen with no sign that anything went wrong.

The smallest fix is a short Toast in onFailure that shows msg, using ConfirmCancellationActivity.this as the context since we are inside an anonymous callback. That needs the android.widget.Toast import. I am not reusing the success dialog, because that dialog belongs to the "account cancelled" flow. BaseActivity might offer its own toast helper, which would be worth checking, but a plain Toast is clear enough here.

I also need to update the doc comment so it stops saying failures are ignored.

There are two edge cases. msg could be null or empty, which would make the toast show nothing useful. The callback might also arrive off the main thread, and I should confirm which thread it runs on. A test should pin down that a failure with a given message shows that message and does not open the dialog.